Scan results travel from the engines through ScanTask, ScanManager and ScanListener typed as ReleaseChannel. The scan pipeline should carry results as the app-useless model type in manager.models instead, so the callback chain uses one shared result type end to end.

Right now ScanManager's dispatcher, in onTargetScan2, takes a ReleaseChannel and forwards it to the weakly held ScanListener. It either posts the call to the main handler or calls the listener directly. The same type runs through AbsEngine's onTargetScan in ScanTask, the ScanTask callback interface, ScanListener and ScanListenerAdapter. Java needs these signatures to match exactly, so the type has to change in every one of them together. Changing only the dispatcher would break the interface it implements.

I'm swapping the import and parameter type to BaseAppUselessModel and keeping the parameter name releaseChannel. That keeps the change small and leaves the dispatch body alone. Widening here probably means other subclasses of that model can now flow through. I need to check that engines emitting results and the concrete listeners compile against the new type, and whether any of them cast to ReleaseChannel. A test should confirm that a model posted from a background scan reaches the listener unchanged on the main thread. It should also confirm that ScanTask still drops whitelisted targets and null models before delivery.